The attendance detail adapter sets up each row with one-letter view-holder calls such as `v`, `M`, `s` and `Q`. The row code can't be read or checked without looking up what each letter does. The row binding should use the holder's descriptive method names, matching the other adapters in the app. The icon, tip text, time, auto marker and connector line should behave as they do today.

Right now `convert` picks the entry or exit icon from `getDirection()` with a null-safe "1".equals check and sets a matching tip string. It shows `getAttendTime()` reformatted to "HH:mm". It toggles the `R.id.auto` marker when `getAttendSourceType() == 30` and toggles `R.id.iv_line` on `!isLast()`. All of this goes through `helper.v`, `helper.M`, `helper.s` and `helper.Q`, whose meaning is unclear from the names. The other adapters use the same letters in the same roles: `v` takes an image resource, `M` takes text, `s` takes a boolean gone flag. So I am mapping them to `setImageResource`, `setText`, `setGone` and `setVisible`, the same names I am using in those adapters. That is better than adding comments beside opaque calls.

The point to check is that `s` and `Q` differ. `Q` should be `setVisible`, which hides the view without collapsing it, and `s` should be `setGone`. Mixing them up would shift the timeline layout on the last row. The branch logic and strings stay as they are. A test should bind rows with direction "1", null and another value, with source type 30 and not 30, and with `isLast` true and false. It should then check the icon, tip, "HH:mm" time, marker visibility, and that the line keeps its space when hidden.